On the child profile screen, the save button's state reflects only the last field touched, not the form as a whole. If a user changes the height and then opens the gender picker and picks the gender already saved, save turns off and the height change can no longer be saved. The same happens between any of the fields: name, gender, birthday, area, height, weight, sight and the eye values. Save should stay enabled, and the screen should count as edited, for as long as any field shows a value different from the saved one.

Right now every picker callback in Bbl_userInfo_Parent ends the same way. If the picked value equals the saved one, it sets isEdit to false and disables change_Info. Otherwise it sets isEdit to true and enables it. That is one shared boolean overwritten by whichever dialog closed last. Name, gender, birthday, area, height, weight, sight and the right and left eye dialogs all follow this pattern. So "this field matches what is saved" turns into "nothing on the form is edited", and that is wrong as soon as two fields are involved.

The comparisons in each callback are fine. Each already answers "does this field differ from its saved value". The bug is only in how those answers are combined. The fix is to remember the answer per field and derive isEdit from all of them together. I'll keep a Set<String> of field keys that currently differ, editedFields, and add a private helper setEdited(field, edited). It adds or removes the key, sets isEdit to whether the set is non-empty, and enables change_Info to match. Every callback then calls the helper with its own key ("gender", "name", "area", "height", "rightEye", "leftEye", "sight", "birthday", "weight") in place of the two assignments. I thought about keeping a counter or separate booleans per field, but a counter drifts when the same field is marked edited twice. The set is idempotent and adding a field later costs nothing. Re-reading every field against the saved data on each change would need knowledge of every view's format, and the callbacks already hold that knowledge.

There are edge cases to keep in mind. The gender dialog is built once, so wsex and the preset come from the first call. Picking the saved gender still clears only the gender key, and the nearby comment should say "clears its edit" instead of "the edit flag". The area branch that restores the saved province and city clears only "area", and its comment needs the same wording. The weight branch still writes to ShareUtils before marking the field edited, and I'm leaving that as it is. The sight and eye comparisons keep their current index and string checks.

isEdit stays a protected field, so subclasses that read it keep working, but its meaning becomes "some field differs". Something probably clears the edited state after a successful save or a reload of saved data. I still need to check whether subclasses write isEdit directly or enable change_Info on their own. If they do, they would fall out of sync with the set and should go through setEdited or clear the set. PersonalDataActivity has the same pattern with mBinding.buttonSaveData and gets the same set-and-helper treatment, so both screens behave the same way.

One placement detail: the helper goes right before setTextViewStr. The Javadoc that belongs to setTextViewStr then sits above the new method's own comment, which is awkward but harmless.

A test should change one field, then set another field to its saved value, and check that save is still enabled and isEdit is true. It should also revert the first field and check that save turns off. It should cover the case where the same field is marked edited twice and then reverted once, which must clear the field. And it should check that two edited fields need both reverts before save is disabled.